The database file name and schema version are hardcoded as string and number literals in the open helper. Another database class opens a bare "/sdcard" path instead of the real database file. Both should read from one shared definition, so the name, version and location cannot drift apart.

Right now OpenHelper passes the literal "Smart_ServiceProvider.db" and version 2 to the SQLiteOpenHelper constructor. It repeats the same file-name literal in onOpen, where it calls SQLiteDatabase.openDatabase if the incoming db is not open. Separately, openDb in the DAO-owning class calls openDatabase on "/sdcard", which is a directory, not the database file. The cause is duplicated, inconsistent literals. I'm moving the name and version into DataConstants as DATABASE_NAME and DATABASE_VERSION, and the other class gets DATABASE_PATH. That way a version bump, which is what triggers onUpgrade, happens in one place.

The onOpen fallback still passes only a bare name to openDatabase, which probably needs a full path. Pointing it at DATABASE_PATH may be more correct, and I should check that later. DataConstants has to hold the same values, name "Smart_ServiceProvider.db" and version 2, or existing installs will trigger a spurious upgrade or lose their data. A test should confirm that the helper opens the existing file at the expected version without calling onUpgrade.